In the coupon list, scrolling shows rows with a name, shop, expiry date or price that belong to another coupon. When an item lacks one of these fields, the row should leave that field empty instead of showing a previous row's value.

CouponAdapter reuses row views through a ViewHolder. In getView it sets statusText from item.coupon.name, timeText from either "全店通用" or the salePerson's shop name, amountText from the expireTime date, and titleText from coupon.price. Each of these is set only when its data is present. When a recycled row is bound to an item where the data is missing (no coupon, no matching shop, no expireTime, or an empty price), the TextView keeps whatever the earlier item wrote. That is the cause of the stale text. The existing comment about resetting the background before the status checks points at the same recycling concern, but the text fields were never reset.

The smallest fix follows the pattern already in the code. I give each conditional an else branch that sets the text to an empty string. I could clear all four views at the top of the bind instead. Keeping the reset next to each condition is more explicit, and the reset then cannot drift away from the check it belongs to. The timeText chain already has two cases, so the else goes after the shop-name check. A test should bind an item with every field filled, then bind one with every field null to the same holder, and check that all four TextViews end up empty.